When scrolling the bookshop category list, an ad can appear in the wrong row. A recycled ad holder gets an async ad callback that was meant for its old position. Each ad row should show only the ad requested for the position it currently displays.

In ADViewHolder.bind, I empty clAdContainer and call getListAd with a key made of PageName.CATEGORY.type plus the position. The callback's outer guard is binding != null, which is always true. getListAd probably delivers its result asynchronously. If the holder is recycled and bound to a new position before the first request returns, that stale callback still adds its view to the container the holder now uses for a different row. The container can then show the wrong ad, or two ads.

My fix is to remember the key of the latest bind in the holder and have the callback act only when that stored key still matches the key it was requested for. I could compare against the callback's adKey argument instead. But what the provider puts in adKey still needs a look, and capturing the key locally is unambiguous. Cancelling in-flight requests would need a provider API that probably doesn't exist.

There is an edge case: rebinding to the same position produces the same key, so an older callback for that position would still pass. That is harmless, since it is the right ad for that position. A test should bind a holder to one position, then rebind it to another, fire the first callback, and confirm the container stays untouched.